When a ZendaVo voucher redemption fails for any reason other than the backend refusing the code, for example a network error or a different kind of exception, the screen stops loading and shows nothing. Users are left without feedback. Any failed redemption should show the redeem-voucher error text, so a user always knows the attempt did not work.

Right now redeemVoucherCode sets isLoading, calls voucherRepository.runCatchingSuspend with a ZendaVoVoucher built from the input text, and clears loading. On success it sends VoucherRedeemed. It sets errorText only when the failure is a DomainError.AuthException whose authError is non-null. Every other failure is ignored without a message. That includes a transport error, another DomainError subtype, or an AuthException with a null authError. I could widen the cast to cover more DomainError cases. But the user-facing outcome is the same error string in every case, and trying to list every failure type just leaves new gaps. So I will check result.isFailure instead. Then the DomainError import has no use left and goes. I will also update the KDoc to say that a failed request shows the error text too.

One edge case is a success that yields null. It sends no event and, since it is not a failure, sets no error, same as before. A test should check three things. A non-auth exception sets errorText to the redeem-voucher string. The auth-refusal case still does. A success sets no errorText, and isLoading is false in all three.